TextWidthMeasurer declares its textStyle and paragraphStyle fields, and its constructor parameter, as Painter, even though they hold text styling. Some other text-layout code works with style objects, not painters. The measurer should take and expose a proper text style type so callers can pass typography values directly.

TextWidthMeasurer keeps two style fields, textStyle and paragraphStyle, both typed as Painter. It takes one of them through its constructor next to a LayoutDirection2, a SimpleDensity and a FontSource2. A painter is a drawing abstraction, not a description of font, size and paragraph settings. The same confusion shows up in the text-field lambdas and in LayoutMeasurePolicy, where sourceHolder.measurer is a Painter. Typography lookups such as getBodyMedium are also assigned to Painter. The fix is to retype these as TextStyle throughout.

This fits with mergeTextStyle, which is to take and return TextStyle instead of Border and reads spanStyle and paragraphStyle from its argument. I change the field and parameter types rather than adding conversions at call sites, because the values already are text styles. Nothing about assignment or field order changes in the constructor. The field names are still odd (layoutDirection holds a SimpleDensity), but renaming them is out of scope. Every constructor caller and reader of these fields probably needs a look so it compiles against TextStyle. A test should check that a measurer built from a typography style reports widths consistent with that style's font size.